The navigation action that maps case indexes to route changes still goes through a back-stack helper in the `app.navhost` package. We want this code to depend only on the navigation library's `NavController` and no longer on that helper. Each case must keep its current behaviour. Clearing back to "profile" or "login" should still return to that screen and leave it on the stack. Navigating to "main", "service", "reset_pwd_send" and "register" should still use the same options as now. Index 1 should still build its graph block from the controller, and unknown indexes should still go up.

Right now `NavAction` sends nine cases through static `NavBackStack` calls. Cases 3, 14, 16, 17 and 19 call `navigateClear(navigator, route, false)` for "login" or "profile". Cases 0, 1, 11 and 12 call `navigate(navigator, route, options, n)`, where `n` is 4 when an options object is passed and 6 when it is null. The meaning of that trailing int is unclear. It probably marks which optional parameters were supplied, so I need to confirm in the helper that it changes nothing beyond defaulting the options and extras. The remaining cases call `navigator.navigateUp()` directly, and those stay as they are.

I will map each helper call onto the controller itself and not write a new local wrapper, because a wrapper would only move the same indirection into this package. The mapping depends on what `NavBackStack` actually does, so I will check its body before writing anything. If `navigateClear` with `false` pops back to the route without removing it and without saving state, it becomes `popBackStack(route, false, false)`. If `navigate` only forwards the route and options, it becomes `navigate(route, options, null)`, with no navigator extras. Cases 11 and 12 then pass null for both options and extras. Cases 0 and 1 keep building their options through `NavOptionsBuilderKt.navOptions`, from `NavOptionsBlock(10)` and `NavGraphBlock(navigator, 3)`.

One edge case worries me. `popBackStack` returns false and does nothing when the route is not on the back stack. If the helper falls back to something else in that situation, such as navigating to the route, a direct call would silently change behaviour, so I need to check this. I will also update the case comments from "navigateClear" to "pop back to", and reword the note on cases 11 and 12 so it no longer mentions the 4 and 6 arguments. The `NavBackStack` import goes. Other callers of the helper probably need the same treatment before it can be dropped.

A test should use a mock `NavController` and check each index. Indexes 3, 14, 17 and 19 should pop to "login" with both flags false, and index 16 should pop to "profile". Indexes 0 and 1 should navigate to "main" and "service" with non-null options and null extras. Indexes 11 and 12 should pass null options. The default branch, including negative indexes, should call `navigateUp()`.